The compass heading fragment calls navigation and toggle-group methods through short, unclear names (the `C_2` type, `i()`, `f0`, `b(id, true)`), so nobody can tell what it does without digging. It should use the readable navigation destination and toggle-group calls, matching the rest of the app's fragments, while behaving exactly as before.

Right now `onCreate` fetches a `C_2` object through `c_2.a(getActivity()).i()` and, if it is not null, copies its `f0` field into `lastSelectedId`. Either way the value goes to `enableCompass`, which means 0 when there is no destination. Judging by the surrounding comment and the sibling fragments, this object is the current `NavDestination` and `f0` is its id, so I'll type it as `NavDestination` and read it with `getCurrentDestination()` and `getId()`. In `onViewCreated`, `compassHeadingToggleGroup.b(selectedId, true)` reads as checking a button, so `check(selectedId)` should be the same call. I still need to confirm that it does not fire listeners differently.

I'm leaving the null guard and the 0 fallback alone. I'm also keeping the toggle listener registered after the initial check, so restoring the stored state still does not trigger it. Other fragments and click listeners need the same renames, for example `s()` becomes `popBackStack()` and `BundleResult` becomes `NavDestination`. A test should pin down two things: `enableCompass` gets the destination id, or 0 when the destination is null; and restoring `selectedId` checks the button without invoking the listener.